Several permission pages cast row values to String before passing them to collection lookups, even though `contains` and `get` accept any object. The casts add noise and probably trigger redundant-cast warnings. The same pattern appears elsewhere in the codebase. The pages should keep working exactly as they do now: the same scope checkboxes pre-checked, the same LEASED/AVAILABLE chips, and the same device labels in simulations.

Row values come back from `tx.query` and `tx.one` as `Map<String, Object>`, so every read has type Object. When building the scope checkboxes, the grants table, the device label map and the simulation text, this class casts the value with `(String)` and then passes it to `scoped.contains`, `leased.contains`, `base.get` or `labels.get`. All four of those methods take an Object parameter, so the cast does not affect which overload is chosen or what result comes back. Lookup uses `equals` on the same underlying object either way. I drop the casts here and at the same lookup call sites in the other classes.

The only difference at runtime concerns values that are not Strings. Today a non-String id would throw ClassCastException at the cast. Without the cast, it would simply not match. The id, device_id and status columns appear to be read as strings throughout, so I expect no visible change. I keep the casts where a value really must be a String: `h((String) p.get("code"))`, `(String) d.get("serial")` and `(String) pc.get("code")`, because those feed String-typed parameters or variables. The results of `base.get` and `labels.get` are still assigned to String. That compiles only if those maps are still typed with String values, so I need to confirm their declarations.

A test should pin down the rendered output. It should cover a scoped agent rendering as checked and a grant on a leased device showing LEASED while an unleased one shows AVAILABLE. It should also cover duplicate-label devices still getting their serial tie-breaker, and a simulation naming the target device by its label.